The layout binding classes, such as the result screen binding, the share screens, the AI prompt screen, dialogs, list items and the native ad layout, look up their view ids through `R.ViewIds`. That is not where the app's generated view ids live, so these classes fail to resolve against the project's resources. The binding tables should refer to the real view id constants so the project builds and each binding maps its layout's views to the same slots as before. Screens like the result and share pages depend on these tables to find their views.

Each binding class fills a static `SparseIntArray` in its static initializer, mapping a view id to the slot that view takes in the bound views array. In the result screen binding, that runs from `img_back` at slot 1 through `ad_container` at slot 26. Every key is written as `R.ViewIds.<name>`. Android generates view id constants under the nested `id` class of `R`. What `ViewIds` is meant to be is unclear, but it is not where the generated constants are. So these references probably do not compile, and the lookup tables cannot be built.

The fix is to key every entry on `R.id.<name>` and keep both the id names and the slot numbers exactly as they are. The slot numbers matter more than anything else here. Code elsewhere in each binding reads views back by index, and one share binding has a comment saying the array size of 12 must stay one above the last slot, 11. I do not want to renumber, regroup or reorder anything. The blank-line groupings in the result screen and style item tables are cosmetic. I could add an alias class named `ViewIds` that forwards to `R.id`, but that would add a second source of ids that could drift. Using the generated class directly is simpler.

The same pattern is spread across many binding classes, and all of them have to switch together, or the build stays broken. That includes the result, share, activity share, AI prompt, smart tag item, style item, report, report done and native ad small bindings, plus more beyond these. After the switch I still need to search the project for any remaining `R.ViewIds` use. I also need to confirm that every referenced name, for example `ivFlagReport`, `ib_remove_watermark` or `adContainer`, really exists as an id in some layout; a typo would now be a compile error. The report dialog binding puts entries into `viewIds` in its static block without creating the array there. Whether it is initialized at its declaration needs a look.

For tests, the build succeeding is the first check. Beyond that, a test per binding should pin the mapping. For the result screen, looking up `R.id.img_back` should give 1, `R.id.iv_fail` 14, `R.id.tv_caption` 15 and `R.id.ad_container` 26, and the table should hold 26 entries. A similar check on the share bindings should confirm 11 entries, with `adContainer` at slot 11. Inflating the result screen layout and binding it should then give non-null views for ids such as `tv_prompt` and `rl_save`.